Bottom-tab taps on the home screen are not fully counted. The "my profile" and message tabs each record only their page-level statistics event. The discover tab records nothing when it is tapped. Product wants a separate tab-tap event for each of these tabs, so tab usage can be compared. For discover, the very first visit should not count as a tap.

In the click handler of HomeFragmentActivity, the profile case records StatisticsConstant.MY_PROFILE_PAGE_1000 through StatisticsUtil.statisticsDataHelper, and the message case records MSG_PAGE_2100. Both pass AppDefine.NA in every other slot. The find case switches to the "find" tab and only flips the findClicked flag on the first visit. It emits no statistics at all. So there is no consistent per-tab tap event.

I'll add a second statisticsDataHelper call in each case. The page slot is AppDefine.NA and the action slot holds a short code: "D" for profile, "C" for messages, and "A" for discover. The page-level events stay as they are so existing reports keep working. For discover I'll use the existing findClicked check: on the first visit the flag is only set, and every later tap, through a new else branch, records the "A" event. That gives the "not counted on first visit" behaviour without adding a new flag. "B" is probably meant for another tab; I still need to check where it is or will be logged. I also need to confirm that StatisticsUtil accepts NA as the page id without dropping the row. A test should tap each tab and check that a row with the matching action id is stored. It should also check that the first discover tap stores no "A" row and the second one does.